The shared helper for screen size and dp-to-pixel conversion has a name that does not say clearly what it offers. It is used all over the app: dialogs, chat screens, renderers and panel behaviours. We want it renamed to something shorter and clearer, with every caller moved over, so the code reads consistently and nobody keeps reaching for the old name. Nothing visible should change. Dialog widths, the large spinning background, prize icon sizes and every other measurement must come out exactly as they do today.

This dialog leans on DensityUtil in three places. In onCreateDialog it sets the window width to getScreenWidth. When the view is created, it makes the spinning background a square whose side is getScreenHeight. It then gives that square negative start and end margins of half the height minus width, so the square stays centred horizontally. Inside the prize-text image handler, it converts 31dp to pixels twice with dp2px, once for width and once for height. None of this logic needs to change. The class itself is being renamed across the project, so this file has to follow or it will stop compiling.

I'm doing a straight rename of the import and every call site rather than leaving a forwarding alias under the old name. An alias would keep two names alive, and new code would keep picking the old one. For the methods this file uses, getScreenWidth, getScreenHeight and dp2px, the names stay the same and only the class name changes. The margin arithmetic and the 31dp size stay exactly as they are, so the layout should be pixel-identical.

Some other callers need more than a class rename. The point-in-view check in the private chat activity becomes isInside. The default corner radius field becomes cornerRadius. The BORDER_WIDTH constant and dpToPx keep their names. Both dp2px and dpToPx still appear among callers, so whether the two conversions should eventually merge still needs a look, but that is outside this change. The remaining files that use the helper also need sweeping. A full build is the real check that no reference to the old name survives. After that, a quick manual check that this dialog still fills the screen width and that the prize icons still render at 31dp is enough.